The key dialog fragment registers with the event bus every time it starts but unregisters only when the dialog is dismissed. When the fragment is used embedded, or goes through repeated stop/start cycles, it keeps receiving events in the background or registers twice. Bus registration should follow the visible lifecycle.

Right now onStart calls bus.register(this) on every start. The only bus.unregister(this) is in onDismiss, and the comment in onStart admits the mismatch. When the fragment is stopped without being dismissed, for example when the app goes to the background or the activity is recreated, it stays registered. The next onStart registers it again, which the bus probably rejects or double-delivers. When the class is used as a plain embedded fragment (getDialog() null), onDismiss may never run, so the registration probably leaks. I'll move the unregister into onStop so register and unregister pair up symmetrically. That lets me drop the onDismiss override, the DialogInterface import and the stale comment.

Keeping onDismiss and adding a guard flag would also work, but it patches over the asymmetry instead of removing it. One thing to check is whether any subscriber in this class or a subclass relies on getting events while stopped, for instance while a dismissed dialog's result is still pending. A test should take the fragment through start, stop, start, stop and assert there are no duplicate-registration errors and no events delivered after stop.